In the live section's video feed, pressing the back key while a video is playing full screen closes the whole screen instead of leaving full screen. Back should first return the video to its place in the list. When nothing is full screen, back should behave as it does today. Losing the page on a single back press is jarring for viewers.

The feed is opened in a generic host activity by passing the fragment's class name, here VideoListFragment. The host asks its visible fragments, through FragmentBackHelper.handleBackPress, whether any of them wants the back key. Today the feed probably does not take part in that, so the helper returns false and the activity finishes even while a JZVideoPlayer is full screen. I want the feed to act as a FragmentBackHandler and claim the key only while the player manager holds a full-screen second floor, leaving it untouched otherwise. Overriding back in the host activity would be the wrong fix: that activity hosts many fragments, and the visible fragment is the one that knows about the player.

There is an edge case. The player's back handling likely ignores presses that come too soon after a previous quit, based on CLICK_QUIT_FULLSCREEN_TIME, so the test sets that value to 0. The test should check that the helper returns false with no full-screen player. Then, with a first and second floor set from two list items, it should return true and clear the second floor. Other test setups also reset router state between applications, which probably keeps these host-based tests independent.